The service menu test spells out two classes by their full package names inline, KernelServiceActivity and host.Device, while the rest of the file uses imports. This makes the test noisier to read. It should use short names via imports and keep the same behaviour.

In theServiceIconAsksForThePasswordAndTheMenuOpensItsScreens, the test launches at.dataphone.lakernel.activities.KernelServiceActivity by its full name. Later it replaces the device with a new host.Device, also written in full. Everything else in the file, such as KernelConfiguration, Identity and JobTest, comes in through imports. The two inline names are the odd ones out and make the scenario steps harder to scan. This is purely a readability cleanup. The test still types the password, taps authenticate, expects "Passwort ungültig.", then starts fresh, grants everything and opens the settings icon.

I add imports for KernelServiceActivity and host.Device and use the simple names at the call sites. Before that, I need to check there is no other Device type already imported or inherited from JobTest that would clash. The device field's declared type probably already matches host.Device. No test logic changes, so the existing assertions still cover it. It only needs to compile and pass as before.